DebugLogger lives in more than one place and has differently named methods for the same job. OtConsentManager imports it from the debug package and calls a generic log method. The logging helper should be consolidated into one shared utility with consistent method names across consent, GPP and TV code. That makes logging predictable and easier to maintain.

Right now OtConsentManager imports DebugLogger from the debug package. It calls DebugLogger.log with a message, a level of 3, a value and a tag. It does this in two places: when building the OTExternalConsent string for the webview, and when it skips the OTConsentUpdated broadcast for an interaction type. Other classes reach a DebugLogger from other packages (debug, util) with their own method names, such as logWithValue, logException and requireValue. So one concept is spread across packages with inconsistent APIs.

The shared logger is moving to app.util.DebugLogger. There, the message/level/value/tag method is logOtMessage. In this file I only need to change the import and rename the two call sites. The arguments, levels and tags stay the same, so the output content should not change. Other callers, like MediaUtils, DispatchHelper and TvKeyListener, are being moved to the same class. I still need to check that no file imports the old packages, and that the old classes can be deleted. A check should confirm that both messages are still emitted at level 3 under their existing tags.